Test temp directories are named with opaque phase prefixes such as "p11-down" and "p11-exchange", which say nothing about what they belong to. Leftover folders in the temp area should instead carry prefixes naming their area, like interface or bank.

In this test, downloadJobFetchesAndRecordsFiles creates its download folder with the "p11-down" prefix and writes an untax_exchange_path row into sys_userpara that points at "p11-exchange" under java.io.tmpdir. The code gives these names no meaning of their own; the "p11" prefix is only a label. So I can rename them to "interface-down" and "interface-exchange" with no change in behaviour. The downloaded file names such as P11NOBANK_820201_1.xml stay as they are, because they look like the data format under test, not a label.

The exchange path matters beyond this file: BankServiceTest sets the same sys_userpara value to "p11-exchange" under tmpdir. Both have to move to the same new name, or the shared setting becomes inconsistent between tests. The other interface-area prefixes become "interface-" and the bank ones become "bank-". No new assertions are needed; the existing tests still passing is the check.